Several Runnable task classes in the GPGS plugin have names that hide what they do. Examples are OverlayTask, ShowAllLeaderboardsTask2 and ShowLeaderboardTask2, and in other managers ActivityResultTask, OpenInboxTask and CreateAutoMatchTask. Anyone reading GpgsManager or the bridges has to open each class to learn its job. The task classes should be renamed to describe their actual behaviour. Behaviour should not change.

In GpgsManager, showGamesOverlay stores quietMode and then posts an OverlayTask with gravity, customMsg and isShow. That class's fields are popupPlacement, verbose and showNotices, and it imports Games, so it looks like client set-up more than an overlay. I'm naming it SetUpClientTask and updating the Javadoc to say "set-up task". ShowAllLeaderboardsTask2 becomes ShowAllLeaderboardsIfSignedInTask, which probably matches its sign-in guard, though I still need to look at its body. ShowLeaderboardTask2 takes a payload string and imports Intent and Parcel, so it seems to decode an activity result. EncodedActivityResultTask fits that better than a leaderboard name.

This is a pure rename, so the constructors, the arguments passed and the runOnUiThread calls all stay as they are. The same pass renames the LeaderboardBridge and MultiplayerManager tasks to LeaderboardsResultTask, OpenMatchInboxTask and CreateQuickMatchTask, and fixes the comment that names OpenInboxTask. Any other references to the old names also have to move. A compile is the real check. Existing tests only need to keep passing, with nothing new to pin down.